The recorder service test only exercises the "stop recording" launcher shortcut, and only once, so the "record" shortcut is untested. Reopening the main activity while it is already on top is also not simulated the way Android does it. Both launcher shortcuts should be covered, including start followed by stop, with the widget stop path still tested.

Today the test starts a recording and then stops it by launching EasyVoiceRecorderActivity with the ACTION_LAUNCH_TO_RECORDING_PAGE_AND_STOP_RECORDING action. That checks one shortcut but nothing else. I want to stop the first recording through RecorderService.dispatchWidgetAction with getStopRecordAction, so the widget path keeps its coverage. Then I launch the activity with the START_RECORDING variant, check that the state is RECORDING, launch it with STOP_RECORDING, and check that the state is STOPPED. The recordings list should then be "Recording 1.wav" followed by "Recording 2.wav".

The second launch lands on an activity that is already at the top of the stack. The fake HostDevice currently just removes whatever sits above the matching activity and calls newIntent on it. On Android, an activity that is on top is paused before onNewIntent and resumed after it. If the activity acts on the shortcut in its resume callback, which is probably the case, the launch does nothing in the harness. So in launch I pause the activity when it is the top entry, and I resume it after newIntent in every case. The case where the activity sits lower in the stack still destroys the entries above it as before. The stop assertion is made without a wait, so the stop needs to take effect by the time launch returns.